The date format panel gives wrong SimpleDateFormat pattern letters. "DD" is day-of-year, not day-of-month. Hour lists "k" twice and has no 12-hour "h". Time zone shows "z, Z" as a single entry, and the separator list offers the literal word "space". Users who pick these get broken or unexpected date formats, so every choice should be a valid, distinct pattern.

The fi table of FormatInfo entries supplies the pattern fragments the user picks from. Several entries are wrong. "DD" is uppercase, and in java.text.SimpleDateFormat that means day in year, not day in month. The Hour list repeats "k", so the 1–12 hour letter "h" never appears. "z, Z" is one array element, so choosing it inserts the comma and space into the pattern. The separator "space" would be read as pattern letters ('p' and 'c' are not valid) and make SimpleDateFormat throw an IllegalArgumentException.

I'll fix the data in place rather than add special handling when entries are chosen. That means "dd", "h" in place of the duplicate "k", "z" and "Z" as separate elements, and a real " " character. I'm leaving the "Seperator" label spelling alone. How a blank entry shows up in the combo probably needs a look. A test should build a SimpleDateFormat from each fragment and check that "dd" formats day of month and the separator gives a single space.